Several category and option lists in the merchant app (shop categories, mall top categories, the goods-filter drawer's left column, the freight template dialog, and probably others) each carry their own full copy of the same text-list adapter. Every copy inflates the same row layout, keeps its own selected position starting at the first row, and paints selected rows red, some also on a white versus grey background. Any fix or style tweak has to be repeated in every copy and they can drift apart. These lists should share one implementation, with each list giving only its row label and click handling. What users see and how callers use the lists must not change.

Today each adapter, including CommodityManagementClassifyLeftAdapter, extends RecyclerView.Adapter with its own MyHolder that binds item_classify_text's item_classify_name through ButterKnife. Each holds a list set by setCompanyBeans, which calls notifyDataSetChanged, and a selectedPosition that starts at 0 and is moved by setSelectedPosition. onBindViewHolder sets the label, picks colorPrimary or color333333 for the text, and in the column adapters also picks white or colorf2f2f2 for the background. A click forwards the view, bean and position to a listener. getItemCount returns 0 for a null list. The only real differences between copies are the bean type, which getter supplies the label, and whether the background is painted. DialogFreightAdapter only changes the text colour.

I will move all of that into one generic base, ClassifyTextAdapter<T>. Its constructor takes the context, the starting selected position (0 everywhere so far), and a flag that probably turns background painting on or off. Subclasses implement text(T) and onClick(View, T, int). I keep the click as an abstract hook rather than putting the listener in the base. The listener interface seems to be typed to each bean, and the field is still referenced from the subclass. Keeping it there means callers that register listeners need no change. A single base with a label callback is simpler than a strategy object or composition, because every copy already has the identical shape.

The base has to keep setCompanyBeans and setSelectedPosition under those names and with the same behaviour. Activities and dialogs call them, and I need to check those call sites still compile. It also has to handle a null list in getItemCount. It must keep letting the caller move the selection and redraw, without moving it on click itself, since the old copies never did. DialogFreightAdapter passing false must keep its rows free of any background resource, as before. Every adapter I collapse needs the same treatment, and I should look over the others that use item_classify_text for small differences before folding them in.

A test should check these points for both the background-painting and the text-only variant:
- The row at the starting position gets colorPrimary and the others color333333.
- Backgrounds are white versus colorf2f2f2 only when painting is enabled.
- The label comes from the subclass's text method, for example getShopCategoryName here.
- A click passes the bound bean and its position to the listener.
- A null list yields zero items.